On the adjustment list screen, and in the other paged list screens, the load-more footer can hang in its loading state. This happens when there is no network, when the request fails, when the reply can't be parsed, or when the server returns an error flag or no data. The footer should finish in every such case, so that the user can retry by scrolling again. A first page that has been emptied should show as empty.

In getAdjustmentList, the only thing that tells the Container that a load-more attempt is over is the success branch. The offline check only shows a toast. The onFailure runnable hides the waiting dialog and shows a toast. A null parse result shows a toast. So does a reply whose getFlag() is 0 or whose getData() is null. None of these calls Container.loadMoreFinish, so the footer probably stays stuck in its loading state and the user can't trigger another request.

In each of those four paths I'll call Container.loadMoreFinish(moreAdapter.getCount() == 0, true). Passing hasMore as true keeps further loading allowed, and emptiness comes from the adapter rather than a guess. In the flag or data error branch, page 1 has already cleared the old rows before the check. That branch therefore also needs moreAdapter.notifyDataSetChanged(), or the list keeps showing stale rows while the adapter reports empty. I'm not adding a shared helper. The same edit goes into the Examine, Task, Record and Process list screens, each with its own container and adapter names. A test should check that each error path leaves the footer finished and retryable, and that a page-1 error shows an empty list.